On devices older than Android Q, the downloads screen asks for storage read permission, but after the user grants it, the screen never reacts. The list stays empty until they leave and come back. The grant result should reach the downloads screen so it can continue loading straight away.

In DownloadsFragment, when the SDK is below Q and READ_EXTERNAL_STORAGE isn't granted, the code calls ActivityCompat.requestPermissions on getActivity() with request code 0 and returns early. Because the request goes through the activity, the system delivers the result to the activity's onRequestPermissionsResult. It only reaches the fragment if the activity forwards it, which I still need to confirm. So the fragment has no reliable way to learn about the grant and resume. Calling the Fragment's own requestPermissions with the same array and code sends the result back to this fragment. Once it does, ActivityCompat is no longer used in this file and its import can go.

I keep request code 0 and the early return the same. The fragment needs an onRequestPermissionsResult that matches code 0 and retries the load on grant. I need to check whether it already has one. A test should confirm that granting on a pre-Q device invokes the fragment's callback and the downloads appear without navigating away.